When a TV view reports that its video is available, the page only gets TV_VIEW_VIDEO_READY. Pages also need a VIDEO_AVAILABLE event at that moment, sent just before TV_VIEW_VIDEO_READY, so they can react to the video signal itself. The system events test should expect it.

In SystemEventsTest, the test takes the first TvView from tvViewsContainer, pulls its mCallback by reflection and calls onVideoAvailable. It then checks the full, ordered list from PageSide.eventNames(). Today that list ends with SCREEN_OFF, SCREEN_ON, TV_VIEW_VIDEO_READY. The page side is meant to also receive VIDEO_AVAILABLE when the video comes up. Since the test compares the whole list as one string, the expectation must now carry VIDEO_AVAILABLE between SCREEN_ON and TV_VIEW_VIDEO_READY. Otherwise it fails as soon as the event is sent.

The emitting side lives elsewhere, probably in the handler wired to the TvView input callback. I still need to check that it dispatches VIDEO_AVAILABLE before TV_VIEW_VIDEO_READY and only once per callback. The test should pin down both the presence of the event and that ordering. The existing checks on the VOLUME_CHANGE and VOLUME_MUTE_CHANGE payloads stay as they are.